When the current robot is one of the older gyroscope models (D200, D400, D900) or a laser model (D800), the app leaves the user on the generic control tab, which is built for the E-series map robots. These models need their own control screens so that their users see the controls that fit their hardware.

After setting the device id on mMapPresenter, registering the device and requesting the command messages, ControlFragment goes straight on to the OTA lookup for a named, non-shared device. It treats every product the same way. Constant keeps per-series pid lists (D200List, D400List, D800List, D900List next to D500List), but nothing here looks at them, so a gyroscope or laser robot never reaches a screen of its own. I will check deviceBean.getProductId() against those lists at this point. A D200, D400 or D900 pid starts MachineActivity with FLAG_ACTIVITY_SINGLE_TOP. A D800 pid starts MachineLaserActivity, but only while isShow is true, so the laser screen opens only when this tab is on screen.

I am not building a separate fragment branch. ControlFragment's dp listener stays registered underneath, and MachineActivity relies on the parsed beans it posts over EventBus. Registration therefore has to happen before the redirect, and the OTA check still runs afterwards. E-series pids such as the D500 ids match none of these lists and keep the current tab. A test should confirm that each gyroscope pid opens MachineActivity, that a D800 pid opens the laser screen only when isShow is true, and that a D500 pid opens nothing.